The settings page can only connect to the PLC over the network, so a panel wired to a Bluetooth Modbus RTU device has no way to reach it. Users want to pick a paired Bluetooth device on that page and choose to run over Bluetooth, and have that choice remembered with the project.

Today the settings page in SlideLayout has a TestConnection button and the start-up warning checkbox. It has nothing that lets the user choose a device or a transport. MainActivity is gaining a viaBluetooth flag and a stored MAC. When that flag is set, run mode starts a single ModbusThread on the paired device, and the BLUETOOTH line in the project file restores both the checkbox and the currentdevice text. What is still missing is the UI hookup. I'll wire the ScanDevices button to LocMainActivity.chooseBluetoothDevice and hand it the currentdevice TextView so it can show the chosen name and address. The viaBluetooth checkbox's click listener will copy isChecked() into LocMainActivity.viaBluetooth. I'm using a click listener rather than a change listener, probably so that setChecked when a project loads doesn't write the flag back a second time. That still needs a look.

The test should pin down the full flow. Grant the Bluetooth permissions and fake a bonded device named "PLC". Click ScanDevices, pick the first row, and expect "PLC 00:11:22:33:44:55" in currentdevice. Tick the checkbox, then confirm that run mode reads a register and that an edit field writes over Bluetooth.